The activities that show paged lists each use their own names for the same base-activity and pull-to-refresh hooks. One activity has buildPageRequest and hasPreviousPage, another has createListTask and hasPrevPage, and others use onCreateTask, canPullDown or onHttpResult. The base activity and the list view now expose one shared set of names, so the evaluation screen no longer lines up with them. Its overrides need to match the shared API so the teacher's evaluation list still loads, pages, refreshes and stops its loading state correctly. One vocabulary should then serve every list screen.

Today the evaluation screen sets up its layout in onCreate and reads its extras in onInitData. It returns an early-out when there are no extras, because every page request needs teacherId. It builds each page request in buildPageRequest by calling requestWithParams with teacher_id, judge, page and a fixed pagesize of "20". It answers paging questions through hasPreviousPage and hasNextPage by asking the list view canLoadPrevious and canLoadNext. On success it stores the EvaluationListBean, rebinds the header and hands the data to listView.onTaskSuccess. Both onRequestFinished and onRequestFailed end the list's loading state with onTaskComplete.

The base activity and the pull-to-refresh list view have been unified under one naming scheme, and the sibling screens (teacher list, help list, past list, capital) are moving to it. The lifecycle hooks become initView and initData. The page factory becomes createTask, and the base helper becomes request. The paging predicates become canRefresh and canLoadMore, backed by listView.isRefreshing and listView.isLoadingMore. The result hooks become onResponseSuccess, onResponseFailure and onTaskError, and the list view calls become onLoadSuccess and finishLoading. If I kept the old names, the @Override annotations would break the build, or the overrides would simply never be called. So I rename in place and keep every body as it is apart from the renamed calls, rather than adding adapters or a compatibility layer for one screen.

Some details stay the same. The extras null check, the request parameters, the endpoint and the bindHeader call on every response, refreshes included, all stay as they are. The old onRequestFinished maps onto onResponseFailure. The comment there says the pull-to-refresh state ends "whether the request finished or failed", so I need to check when the base class actually invokes onResponseFailure. Then I can tell whether that comment still describes it, and whether a successful response still leaves the list out of its loading state. pagesize is passed as a string here but as an int in CapitalActivity and TeacherListActivity. That probably doesn't matter to HttpParams, but I'll leave it untouched.

A test should pin down four things. createTask(page) produces a request carrying teacher_id, judge, the given page and pagesize 20. onResponseSuccess rebinds the header and forwards the bean to onLoadSuccess. Both onResponseFailure and onTaskError call the super implementation and end loading through finishLoading. canRefresh and canLoadMore reflect the list view's isRefreshing and isLoadingMore.